The composable lambda classes implement function interfaces from a project-local package, and they implement them as raw types. They should instead implement the standard Kotlin JVM function interfaces with explicit type arguments. Then Kotlin callers and APIs that expect real Kotlin function types can accept them directly, with no adapters and no raw-type warnings.

Right now ComposeLambda extends LambdaImpl and implements a raw Function3 imported from app.functions, and it also imports app.functions.Function1. Other classes do the same with Function1 and Function2 from app.functions or from a bare functions package. Because these are not kotlin.jvm.functions types, anything typed as a Kotlin lambda probably cannot take them. The raw implements clause also leaves the generic signature empty. I will switch the imports to kotlin.jvm.functions and declare Function3<Object, Object, Object, Object>. That keeps the existing Object-typed invoke bodies compiling unchanged. Narrower type arguments would force the selector-based dispatch to change its signatures.

The same change has to go into every sibling lambda class: Function1<Object, Object>, Function2<Object, Object, Object>, and Function3 with four Objects. Fields typed as raw Function1 can probably stay as they are. I still need to check that nothing else imports the old package types, and whether any reference to functions.ClickFunction depends on them. A test should confirm that a ComposeLambda instance is assignable to kotlin.jvm.functions.Function3 and that invoke still returns the same result for each selector.